The injection factories in the room-send and call code are typed against provider interfaces imported from a package called `unnamed`. This file uses `DependencyProvider`, and others use `Provider3` and `ProviderFactory`. These are not the standard injection framework types, and they differ from file to file. Factories that should plug into the same dependency graph therefore disagree about what a provider is. Every factory, starting with DefaultSendService_Factory, should take and hold the framework's own provider type. They can then be wired together consistently, and the odd per-file interfaces stop leaking into the generated graph.

Right now DefaultSendService_Factory holds eight provider fields. Their types are WorkManagerProvider, String for the session ID, LocalEchoEventFactory, IMXCryptoStore, TaskExecutor, LocalEchoRepository, EventSenderProcessor and CancelSendTracker. Every one is declared as `unnamed.DependencyProvider<T>`. The private constructor and the static `create` take the same eight parameters in the same order, and `create` passes them straight through. The class comment says roomId comes from the caller and the other eight come from providers. It is unclear what `unnamed.DependencyProvider` actually is. Sibling factories use yet other names from the same package, `Provider3` and `ProviderFactory`. So the provider abstraction is not one type across the module.

That split is the problem. Code that builds these factories has to produce providers of whatever flavour each one expects. One binding cannot feed both this class and, say, MxCallFactory_Factory. I want every factory on `dagger.internal.Provider`, and where a class declares a factory interface, on `dagger.internal.Factory`. These belong to the injection framework these classes are already written for. The members injector beside this class already implements `dagger.MembersInjector`, so mixing framework types with stray ones makes no sense.

I could add adapters that wrap a framework provider into a `DependencyProvider`. That would keep the odd types alive and add an extra layer at every binding. I could also keep each file's own name and just make them aliases. That still leaves three names for one concept. A straight retyping is simpler, and the behaviour of the factory does not change: the same fields, the same order and the same pass-through in `create`. Only the import and the declared generic types move.

The main thing to watch is argument order. The session ID is a plain `Provider<String>`, and the factory comment already warns that it can be swapped with roomId without the compiler noticing. Retyping does not make this better or worse, but I must not reorder anything while rewriting the signatures. The same applies elsewhere. VerificationTransportRoomMessageFactory_Factory has three `Provider<String>` slots, for session, user and device ID. MxCallFactory_Factory has two, for device ID and user ID. For those two files I also update the class comments that name `Provider3<String>`, so the prose matches the new types. MxCallFactory_Factory implements raw `Factory` with no type argument. I keep that as it is for now rather than guess at a generic argument.

Other places have to follow. MultipleEventSendingDispatcherWorker_MembersInjector gets the same retyping of its three fields, constructor and `create`. Every caller of these `create` methods probably builds its providers as the old types, so those call sites need a look and must hand over `dagger.internal.Provider` instances. Once nothing references `DependencyProvider`, `Provider3` or `ProviderFactory`, they can probably go. First I should search the module to confirm there are no remaining users. I also need to check that `dagger.internal.Provider` is available in the framework version on the build path.

For tests, the goal is to pin down that wiring still routes each value to the right slot. I would build DefaultSendService_Factory through `create` with distinct provider instances, especially a recognisable session ID string. Then I assert that the resulting service sees that session ID and not some other string. A similar check on MxCallFactory_Factory would confirm device ID and user ID are not swapped. Beyond that, compiling the whole graph is the main guard that no factory still expects one of the old provider types.